Several activities assign the toolbar overflow icon by loading a drawable into a throwaway local variable. Each needs a Drawable import used only for that. The goal is to tidy this boilerplate across the activities without changing which icon appears or how the toolbar behaves.

In TextTokenCustomize_Activity, onCreate loads R.drawable.toolbar_menu_white_dark_icon_home into a local Drawable and then passes it to toolbar.setOverflowIcon. Nothing else in the method reads that local, so it and the android.graphics.drawable.Drawable import exist only for that one call. The same pattern shows up in SingleTap_Activity, Splittoken_Activity, SettingActivity, DoubleTap_Activity, ImageListActivity and RecentDeletedActivity, under names like drawable2 and mDrawable. Some of them use toolbar_menu_white_dark_icon instead of the _home variant.

I'll inline the getDrawable call into setOverflowIcon and drop the import in each file. Before deleting each import, I need to check that Drawable isn't referenced anywhere else in that file. ColorDrawable in RecentDeletedActivity has its own import and stays. The drawable resource and the order of calls stay exactly as they are, so the rendered overflow icon doesn't change. That makes a build plus a quick visual check of each toolbar more useful than a new unit test.